The fragments still log through com.lorsario.repay.utils.LogUtils, while other code uses the com.braveno.credittest.util helpers. I want WeiMiFragment and its sibling fragments to log through that shared utility, so logging is consistent and the old repay dependency can eventually be dropped.

Right now WeiMiFragment imports com.lorsario.repay.utils.LogUtils and calls LogUtils.printInfo("WeiMiFragment", "onActivityCreated") before bindEvents(). The sibling fragments have the same pattern: CardManageFragment, WithdrawRecordFragment, HomeFragment, HomeFragmentNew2 and MyAccountFragment. I'm moving them all to com.braveno.credittest.util.LogUtil and its logDebug method. I could keep the old LogUtils as a wrapper, but that leaves both packages tangled together. Swapping the import and call keeps each fragment's change small. Tags and messages stay exactly the same, including the "当前页面" prefixes and the "PlanFragment" tag in CardManageFragment.

In this file the rest of onActivityCreated stays the same, and other lorsario imports like BaseObserver and ApiClient remain. One difference: the calls go from an info-style name to a debug-style name. I should probably check whether LogUtil.logDebug is suppressed in release builds. Where toasts are used, HomeFragment and HomeFragmentNew2 also move from ToastUtil.showShortToast to ToastDialogUtils.showToast. There's no behavior to test beyond compiling, plus a quick check that the lifecycle logs still appear.